The activity that lists who the user follows and lets them cancel a follow calls shared helpers through single-letter names like NetworkChecker.b, NewToast.a, AppUtils.c, AppUtils.a and MyLoveApplication.a().a(this). Nobody reading the screen can tell what each call does without opening the helper. The same helpers are used across many screens under these opaque names. I want this screen to call them by descriptive names, consistent with the other activities, while keeping its behaviour the same: offline toast, request parameters and callbacks.

Today the screen checks connectivity with NetworkChecker.b(this) before fetching the attention list and before cancelling an attention. When that check fails, it shows a toast through NewToast.a with the cone drawable and "网络异常，稍后重试". When it passes, it passes AppUtils.c(this) and AppUtils.a(this) as the first two request arguments, followed by the uuid. In onCreate it registers itself with MyLoveApplication.a().a(this). Judging from how they are used, these read as a network-availability check, a toast factory, a client id, a client version and an "add activity to the application's list" call. The names say none of that, and some other activities are being moved to the same descriptive helper names.

I'm switching this file to isNetworkAvailable, makeText, getClientId, getClientVersion, and getInstance().addActivity. They should be pure renames with identical argument order. That matters most for getClientId and getClientVersion, which must stay in the positions that c and a hold now. I'm leaving RequestContext.a().h and ImageSaver.a().g alone for now. They are request-specific calls with many positional parameters, and naming them properly needs a closer look at each endpoint, so they are a separate step. The uuid default of "0", the "4" code passed to cancel, and the AttentionListCallback and AttentionActionCallback wiring all stay as they are.

The helper classes themselves have to expose the new names, and every other caller across the project has to move over with them. This probably includes screens that still import older names like NetworkUtils or CommonUtil, which need checking. A test should pin down three things. Offline, both the list load and the cancel show the toast and send no request. Online, the requests carry the same client id, version, uuid and, for cancel, boxId and "4" as before. The activity is still registered with the application in onCreate.